The booking-confirm screen's message type is called BookingConfirm.BookingConfirmAction, which is verbose and does not match the message naming we want. Rename it so the effects, this payment-card loader among them, refer to the screen's messages under the shorter, consistent name.

Right now LoadPaymentCards implements Effectful<BookingConfirm.Deps, BookingConfirm.BookingConfirmAction>. It builds its handler with EffektBuilder().withDispatcher, maps each item emitted by customersRepository.getPaymentCards(customerId) into a PaymentCardsResult, and getHandler returns a Flow of that action type. None of this behaviour needs to change. Only the type name does, now that the nested type in BookingConfirm is becoming Msg, with its subtypes such as PaymentCardsResult moving under it. Keeping a typealias for the old name would mean two spellings for the same thing, so I would rather rename every reference outright.

In this file that means updating the Effectful generic, the withDispatcher type arguments, the PaymentCardsResult constructor call and the getHandler return type. The other effects need the same treatment: SubscribeToActivityResult, SendPromoCodeInput, RefreshCart, NotifyParentEffects, PayWithGoogleEffects and InputsEffect. In InputsEffect the event-flow type also gets a new name. The reducer and the BookingConfirm definitions probably change too, and I still need to check them. Compiling is the main check. A test that one repository emission yields one PaymentCardsResult should still pass after the rename.